When a session is saved, its speaker/attendee links are not saved along with it. Only deleting a session cascades to those links. Callers therefore have to persist each link separately, or the links are lost. Saving a session should also persist its links to speakers.

In SessionEntity, the one-to-many attribute that links back through SessionAttendeeEntity.SESSION currently cascades only CascadeAction.DELETE. Deleting a session removes its speaker links, but saving a session with new or changed links does not write them. The comment on the mapped attribute says so. Any code that builds a session with attendees and saves it probably ends up with missing link rows unless it inserts them itself. The fix is to cascade SAVE together with DELETE on that attribute, which requery supports, rather than adding manual inserts at each call site. I also need to update the comment so it no longer says saves do not cascade.

I still need to check that cascading SAVE does not clash with code that currently saves the links explicitly, which could cause double inserts. The nullable, lazy and cardinality settings stay as they are. A test should save a session that carries new speaker links and check that the links are in the store. It should also confirm that deleting the session still removes them.